The Robolectric tests wait on asynchronous results through two different helpers. Most classes call the polling helper on the Steps class, while the login test uses a separate one named Wait. The tests should share a single waiting helper that every class calls the same way. That way each test waits on a condition with the same timeout, failure message and behaviour, and there is only one place to change or debug when waiting goes wrong.

Right now MineTest waits for the user fetched from the server, the invitation list (an adapter count of 2) and the history list (an adapter count of 3) through Steps.until. It passes a description and a Callable<Boolean> that is polled until it returns true. ScanTest, MapTest and TeamsTest do the same thing, while LoginTest's waitForLogin goes through Wait.until instead. Two helpers with the same shape probably poll and time out in slightly different ways, and Steps is already doing navigation work on top of this: login, next, open and scan. I want one waiting helper in the base test package, com.alvovex.treasureseeker.Waiting, that keeps the same until(description, Callable<Boolean>) signature. Each call site then changes only its class name and gains one import. I could have folded Wait into Steps instead, but that would grow Steps further and mix flow steps with timing.

In MineTest I point all three waits at Waiting.until and leave the Steps.next navigation calls alone. Every other test class that waits needs the same treatment. After that, Steps.until and Wait probably have no callers left and can go, though I still need to check. Waiting has to keep advancing the Robolectric looper between polls and fail with the description when it times out, so a broken test still says which thing it was waiting for. The existing tests, run unchanged in meaning, are the check that waiting behaves as before.